In BaseDisplayMessage_App, updateRecentContactItem switches on the bare numbers 0, 1 and 3 to choose between inserting a recent contact, updating its message state, or the delete-all path. Readers cannot tell what each number means, and this is easy to get wrong. The cases should be named operations instead.

Today updateRecentContactItem takes an int and branches on case 0, case 1 and case 3. Case 0 calls insertRecentContact. Case 1 calls RecentContactRecords.INSTANCE.msgStateChanged with generateId and extraflag. Case 3 builds a RecentContactItem from ContactFactory and sets its id and code from appId and appCode. The only clue to what 3 means is that body, and the missing 2 is unexplained. Callers pass the same magic numbers, so any mismatch is invisible. I want the cases to name the operation: INSERT, UPDATE and DELETE_ALL, under a RecentContactOperation grouping in MessageConst, imported from the controller package.

I keep the switch on int rather than turning it into an enum. The method signature and its callers, including any overrides in sibling display-message classes, then stay untouched. For the switch to compile, the names must be compile-time constant ints. Their values must remain 0, 1 and 3, or existing callers will silently take a different branch, so I still need to confirm how MessageConst defines them. A test should pass each constant and check that the matching path runs: insert, msgStateChanged, and the delete-all item construction. That pins the mapping down.